In the users list, a paid user's name sometimes shows without its badge icon. Once a row has been shown for a non-paid user and is then reused for a paid one, the icon stays missing. Paid users should always show the icon the layout supplies, however the list scrolls.

In bindItems, when usersData.is_paid_user is false, the code clears the compound drawables on tvUserName. When it is true, it does nothing, trusting the layout's drawables to still be there. RecyclerView reuses ViewHolders, though. A holder that once bound a non-paid user has already had its drawables cleared, and binding a paid user to it leaves them empty. The bug is plain stale state: the paid branch never puts anything back.

My fix is to capture tvUserName.compoundDrawablesRelative once, when the ViewHolder is built, before any bind can clear them. In the paid case I restore those four drawables with setCompoundDrawablesRelative. I use the relative getter and setter so start and end stay correct in RTL. The captured drawables come from the inflated layout and so probably already have bounds set. A test should bind a non-paid user and then a paid user to the same holder, and check that the name's drawables match the layout's.